Looking up a table code that has no matching row currently crashes. Both the area-group lookup and the price-tier lookup do this. An unknown or stale table code should give sensible defaults instead: no area-group marker, and the first price tier (0).

Both lookups run a rawQuery against SQLiteOpenHelper_help.TABLE_TABLES filtered by the table code. They then call cursor.moveToFirst() and read column 0 without checking the result. When the code matches nothing, the cursor is empty rather than null, so the null check passes. getString or getInt is then called with the cursor positioned past the last row, and it throws. The fix is to use the boolean that moveToFirst already returns. I could wrap the calls in try/catch or run a separate count query, but branching on moveToFirst keeps each method to one query and states the intent clearly.

For the area-group method, an empty cursor gives userstr as an empty string. The existing ";@AG=" parsing then treats it like a row with no marker. For the price tier, no table or area row gives 0, which is the first tier. Cursor closing stays as it is. A test should look up a non-existent table code and assert that neither method throws and that both return their no-marker and tier-0 defaults.